The progress screen shows only the month calendar and the disclaimer, with no yearly overview. Users want a summary of the year below the calendar, in the same scrolling screen, so they can see their longer-term progress without going anywhere else.

Today ProgressContent lays out MonthCalendarView and then DisclaimerView inside a Column that uses verticalScroll. YearSummaryScreen already exists. It takes a modifier and a YearSummaryViewModel, and shows a loading indicator or the summary section depending on the state. I want to place it between the calendar and the disclaimer. Its default is the plain viewModel(), but the view model probably needs injected dependencies, so I pass hiltViewModel() explicitly. That composable also has to read uiState and the loaded state's data, so it changes together with this screen.

The calendar is a lazy list. A lazy list inside a vertically scrolling column gets an unbounded height, and Compose probably refuses to measure that. A fixed height would not fit every screen width. Instead I give the calendar a square aspectRatio(1f), since the grid is seven day columns by six weeks plus the month's name. A test should check that the whole screen composes in the scrolling column without a measurement error, and that the summary appears below the calendar and above the disclaimer.